In VideoPlayerView's remodelScreen, the local dimension variables are named i and j. That makes it hard to tell which is width and which is height, and easy to swap them by mistake. Give them descriptive names and keep the behaviour exactly as it is.

remodelScreen logs the fullScreen flag and stores it. It starts from requestedWidth and requestedHeight. When the context is an Activity and the full-screen branch applies, it replaces those values with the display metrics' widthPixels and heightPixels. It then calls updateLayoutScale with the two values. The locals are called i and j, and in the metrics branch j is assigned before i. A reader has to trace each assignment to be sure that i is the width and j is the height, and that they go to updateLayoutScale in the right order. That is exactly where a swap bug would hide.

I'll rename i to width and j to height everywhere in this method. There is no reordering or other change, so the values passed to updateLayoutScale stay identical. It is purely local, so no other code needs to change, and I'm not touching the trailing return or the method's structure. A test could check that updateLayoutScale receives width then height, both in the requested-size case and in the full-screen metrics case.